In pilot mode with the RLKExport driver, a product return recorded for a customer needs to leave the device together with that day's order export when the user presses Send All. Right now nothing checks that this happens. The order mail should still carry its CSV attachment. A separate return-request mail should name our own company and the returned products. No extra mails should go out beyond the expected ones. Without a check, returns can silently stay on the device while the orders go out.

Email test coverage for pilot mode is thin. The existing tests, such as selectiveSendListsThePilotDocumentsAndSendsThePickedOneAlone, build an order for K002 and check what mails come out. No test exercises the return flow from the return1 menu item through to the send. I want one that drives the real UI. It selects customer K002, opens the return list, clicks two of the offered products (003 and 004), fills an amount of 2 in each ProdReturnDialog, and confirms. Then it presses sndBtn twice, first to confirm in SendMailFrame and then to send.

The assertions need to be specific. The "t-demo-1" order mail must have a second body part whose file name ends in ".csv", which shows the export still attaches. A separate "return-1-K002.html" mail must contain the configured owncompanyname "Velvo Foods" and both product names. I match the names only up to the opening parenthesis, because the rest of the displayed name probably varies. I set owncompanyname in the start config so the request has a known sender name to look for.

The most fragile part is proving that nothing else is sent. I sleep briefly and then require orderMails(2) to equal exactly 2. That pins down that returns are not duplicated and that no stray per-product mails appear. The helpers waitFor, text and orderMails already exist in this class, so no production code changes. If the test fails, that exposes a real gap in the return-sending path, and the path then needs a look.